ActivityRetainedComponentBase declares its supertypes with opaque names such as lh.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and rh.a_2. Nobody can tell which Hilt contracts the retained component fulfils, so the DI layer is hard to maintain. The class should name its Hilt supertypes clearly, the way the sibling component bases do.

ActivityRetainedComponentBase is an abstract class with no members. It implements four interfaces whose names say nothing about their role. From where each sits in the Hilt wiring, I read them as the activity-retained component marker, the entry point that hands out an activity component builder, the activity-retained lifecycle entry point, and Hilt's generated-component marker. The sibling bases are moving to readable names at the same time. SingletonComponentBase, ViewModelComponentBase and ActivityComponentBase all now implement GeneratedComponent and named Hilt entry points, so this class should match them.

I am not adding any members. I am only swapping in dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and importing the last three. I keep the first one fully qualified, because its simple name would read as though it were the subclass the class comment mentions. The concrete subclass probably overrides methods from these interfaces, so its method names likely need to be renamed to the matching ones and checked. A compile of the DI package is the real test: every abstract method must still resolve to an implementation.